UiUtils, the static helper class for byte escaping, time formatting and mapping statistics keys to legend labels and colours, does not build against the rest of the app. It refers to types and helpers the project does not have: an account-info type with primary and secondary colour codes and a title, a byte-source type, a shared string-resource helper and a not-implemented thrower. Reasons in the app carry a label, a shape name and a colour name. UiUtils should compile against the app's real model and libraries, and should draw each reason with its own label, shape and colour. Unexpected key types should fail clearly.

At the moment UiUtils is written against types the project does not provide. escapeBytes takes a ByteSource. formatMinutes goes through SharedUtils.stringResource. toKeyPair, the IdKey branch of the icon mapping and the colour mapping all cast the map values to AccountInfo and read primaryCode, secondaryCode and title from it. toKeyPair runs those codes through PrimaryColor.PARSER and SecondaryColor.PARSER, and it also keeps an unused defaultPair local. The fall-through for an unhandled key calls TransferCurve.throwNotImplemented() and then returns null. There is also writeEncodedLong, which writes bytes of a long as hex character pairs through HexTable.charPairs.

The entity the app stores per reason is Reason, with label, shape and color fields. ColorPair is now a Kotlin data class of a ShapeKind and an AccentColor, and its companion has static shapeOf and colorOf lookups. ItemKey is a sealed interface with MainItemKey, DefaultItemKey, AltItemKey, ExtraItemKey and IdKey. The file therefore fails to build because much of what it names does not line up with these types. I could write thin adapter classes under the old names. That would only hide the mismatch, so I'd rather point UiUtils straight at the real types.

I want to make the following concrete changes. escapeBytes takes the DataStore protobuf ByteString, which already offers size(). formatMinutes calls StringResources_androidKt.stringResource, which needs a trailing changed-flags argument, and I pass 0 for it. It still passes millis / 60000.0, so 90000 ms still becomes 1.5. toKeyPair takes a Reason and builds its pair from ColorPair.shapeOf(shape) and ColorPair.colorOf(color), and the parser objects go away. The IdKey branch labels the legend entry with reason.label. Both fall-throughs throw NoWhenBranchMatchedException. That matches how an exhaustive when over the sealed ItemKey behaves, and it stops a dead null return from following a throwing call. writeEncodedLong depends on a HexTable the project lacks, and I expect nothing calls it. Before I delete it I still need to search for callers.

There are some edge cases to keep in mind. A stored shape or colour name that no longer matches an enum entry does not throw. shapeOf falls back to Circle and colorOf falls back to Ember, so an old or mistyped value still draws something. toKeyPair keeps its getClass() call as the null check on its argument. In the icon mapping, an IdKey whose id is missing from the map still gets ResIconSpec(2131427333). In the colour mapping the missing case goes to the existing else branch, and I leave that branch as it is. Key types other than the handled ones can only appear if ItemKey gains a new subtype, and the throw makes that failure visible.

Beyond this file, callers of escapeBytes have to hand over a ByteString, and anything that built AccountInfo maps has to supply Reason values instead. The imports change to Composer, StringResources_androidKt, ByteString and NoWhenBranchMatchedException. I also add androidx.compose.ui.R, and I should check whether anything in the file actually uses it. Alongside this, TextSuggestionUtils and DatabaseHolder are moving to Reason, TypedOffer, Kotlin's Regex and collection helpers, and Room, so the model names stay consistent across files.

Tests should cover several things. toKeyPair should map known shape and colour names to the matching enum pair and map unknown names to Circle and Ember. The icon mapping should return DynamicIconSpec with the reason's label for an IdKey that is present and ResIconSpec(2131427333) for one that is absent. escapeBytes on a ByteString should produce the octal escapes for non-printable bytes. formatMinutes should pass 1.5 for 90000 ms.